When a host activity doesn't implement the plot callback, the graph fragments fail with a ClassCastException whose message says "must implement OnHeadlineSelectedListener". No such interface exists here, so the error points developers at the wrong thing. The definitions list has the same problem. Each message should name the interface the fragment actually needs. The unclear local names in the x-axis selection handler should also be tidied so the code reads correctly.

In onAttach the fragment casts the activity to OnPlotListener. When that cast fails, it rethrows a ClassCastException that names OnHeadlineSelectedListener. That wording looks like it was carried over from some earlier code, and it sends anyone who hits the error looking for an interface that doesn't exist. I'll change the message to name OnPlotListener. The same wrong text appears in the other graph fragments (two, three, four, six, eight), so I'll fix those too. DefinitionsFragment should name OnDefinitionSelectedListener. While I'm in DefinitionsFragment, its call to getdefinitionName becomes getDefinitionName, which means DefinitionsEO has to rename that getter, and any other callers will need a look. Only the message text changes; the cast and the exception type stay the same.

In the x-axis onItemSelected handler, the locals selectedIndex and index are ambiguous. Apart from the yAxis call, a comment is the only thing that tells the reader which is the x position and which is the y. Renaming them to xSelectedIndex and ySelectedIndex makes the name say it, so the comment can be shortened. The loop logic stays the same: a symbol is added to formulalistForConsts only when its count differs from both indices. A useful test attaches the fragment to an activity that lacks the listener and asserts that the message names OnPlotListener.